In the year-questions pager adapter, two bugs show up in the question view. First, a short-answer question whose selectItem array has no usable object at index 0 crashes the view. Second, inline images wider than four fifths of the screen are forced into a square box, which distorts them. The view should show such questions without crashing, and oversized images should shrink to the width limit while keeping their proportions.

Today the selectItem handling parses the JSON array and calls optJSONObject(0), then reads optionContext straight from the result. optJSONObject returns null when the array is empty or its first element is not an object. JSONException is the only exception caught, so a null here throws a NullPointerException and takes down rendering. I'll only call showRichText when the object is non-null and otherwise leave the question text alone. The sibling adapters (QuestionsAdpater, ProblemAdpater, QuestionsLookAdpater) read selectItem the same way and get the same guard.

In onImageReady the fallback branch covers both a zero dimension and a width above maxWidth. It sets h to maxWidth*maxWidth/maxWidth, which is just maxWidth, so every too-wide image becomes a square. The existing comment even describes this square. I'll keep a square only when w or h is zero, since there is no ratio to keep then. Otherwise h becomes h*maxWidth/w, and h has to be computed before w is overwritten. Integer math truncates slightly, which is fine. The in-range and doubling paths stay as they are. The comment needs rewriting to match.

Tests should cover these cases: a 1600x800 image with an 800 limit gives 800x400; a size with a zero dimension gives maxWidth by maxWidth; an empty selectItem array or a non-object first element no longer throws.